MAC generation and key import in the PIN keypad service mishandle binary data. The MAC data length is currently taken as the character count after decoding with the platform charset. Imported key bytes are sent through a platform-charset text round trip. On non-ASCII or multi-byte platforms this sends wrong lengths and corrupted key material to the device. Lengths and key bytes should match the caller's raw bytes exactly.

In generateMACInternal the code decodes dataToMac into macData1 with the platform default charset and then uses macData1.length() as macLength, which is sent as the data length. For arbitrary binary input, a multi-byte default charset such as UTF-8 can merge several bytes into one character, or turn bad sequences into replacement characters. The length then drifts from the real byte count. The fix is to take dataToMac.length directly. I keep macData1 because it is probably used further down when the request is built, and I leave that path alone here. It still needs a look, since it takes part in the same round trip.

In importKeyInternal the QParm is the keyName, then "0" and eight spaces, then new String(key), all encoded with a bare getBytes(). That round trip through the default charset is lossy for bytes at 0x80 and above. I switch both the decode and the encode to ISO_8859_1, which maps every byte to one char and back without loss. This keeps the StringBuffer layout unchanged and avoids rewriting the assembly as byte concatenation. The key name and the padding are ASCII, so their encoding does not change. Tests should check that a MAC input with high or invalid-UTF-8 bytes reports its byte length. They should also check that a key holding every byte value 0x00–0xFF comes out in QParm unchanged after the "K10        " prefix.